The image-source chooser in CameraImageAdapter configures its bottom-list popup through short, meaningless names such as la.c_2, ia.e_2 and fields x, y, z, A, B. That makes it very hard to tell what is being set. The chooser should use the popup library's real, readable API (title, options, listener, popup settings, show). The intent helper call should also use its descriptive name. What the user sees must not change.

Right now the method builds an options array, picks one of the callback dispatchers as the listener, and then fills a BottomListPopupView through opaque members. "请选择" goes into x, the options into y, null into z, -1 into B, the listener into A and a fresh ia.e_2 into a_5, and then p() is called. Reading it, I can only guess that these are the title, data, icon ids, checked position, select listener and popup info, and that p() is show(). The listener type la.c_2 and the popup-info type ia.e_2 are equally unclear. I'll use the xpopup names instead: OnSelectListener, PopupInfo, and the fields title, data, iconIds, checkedPosition, selectListener and popupInfo, with show() at the end. The values and their order stay exactly as they are.

The dispatchers assigned to listener have to implement OnSelectListener. That still needs a look. IntentFactory also needs a createIntent method for the Move_Task_To_Front broadcast. CameraActivity's constructor is moving to the plain super() in the same sweep. A test should pin down that the popup still shows the same title and options, with no item checked, and that selecting an item reaches the same dispatcher.